Calling the recorder's open a second time stacks a new camera view on top of the old one, and the old view keeps holding the camera. Separately, if open runs before the user grants the camera permission, the view appears but never shows a preview, even after the grant. A repeat open should replace the old view and free its camera. An early open should start its preview once permission is granted.

Today the module's open builds a fresh CameraPreview each time and never touches the one it already has, so the old view stays in the window with its Camera still held. It also calls initPreview only if CAMERA is granted at that moment. Otherwise nothing ever calls it again, because permissions are requested just once in the constructor. For a second open, I'll have the module call onDestroy on the existing preview and remove it from the window before building the new one. For the early open, I need a signal that the grant has happened. The module probably has no permission result callback to hook into. What does happen is that the window gets its focus back when the permission dialog closes. So CameraPreview can hold the param and context, and in onWindowFocusChanged, once the window has focus and CAMERA is granted, it clears the pending param and then runs initPreview, so it runs only once.

The test should pin down several things. After a second open while the permission is denied, the first camera is released, the first view has no parent, and no camera is open. After granting and sending a window focus change, a camera exists and the new param took effect, with max_time visible for maxTime 10.